In the level activities, the button bound to R.id.hint is held in a field called hintButton. That button does not give a hint. Tapping it plays a click sound when sound is on, opens MainActivity and closes the level, so it is really the way back to the menu. The name is misleading next to firstHintButton and secondHintButton, which do give hints, and readers can mistake one for the other. Every level activity should use a name that says what the button does. Behaviour must stay exactly as it is now.

In this level, a field named hintButton is bound to R.id.hint in onCreate. Its click listener reads the "dang" preference, defaulting to true. When sound is on it plays hintSoundId, then starts MainActivity and finishes the screen. The existing comment already says this button leaves the level. The same field is also switched off in completeLevel with setClickable(false), alongside firstHintButton, secondHintButton and youtubeButton. So the name describes the view id, not what the button does, and it sits right beside two fields that are real hints.

I'll rename the field to menuButton. That touches the declaration, the findViewById assignment, the listener registration, the comment naming it, and completeLevel. I'm keeping R.id.hint and hintSoundId as they are. Renaming the id would mean editing shared layout XML and every activity that inflates it, which is a bigger change for no behavioural gain. The sound id names a sound resource, not the button. The field stays public and keeps its position in the declaration. Anything outside this class that reads hintButton would break, so I still need to search the project for outside references.

The other level classes declare the same field with the same role: Levela66, Levela49, Levela14, Levela38, Levela44 and probably more. The completion methods have different names in different classes (finishLevel, lockControlsAndStart, completeLevel), so I'll rename each one in step and check that no class is left half-renamed. This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles, and that on a level the button still sends the player to MainActivity and finishes the activity. It should also stay unclickable once the level is complete.